The image info edit part has two faults when several images are edited together. First, if the selected images share a media group, the media group combo does not show it; it keeps showing whatever group the previous selection had. Second, if I press Save and pick other images before the save job has run, the new values are written to the newly picked images and not to the ones I was editing. Both should behave correctly, and the part's tests should cover both so they cannot come back.

Today the test helper `select` syncs two PNGs and gives them labels L0/L1 and descriptions D0/D1, but leaves the media group unset. `save()` presses the Save button, answers the confirm dialog and then joins all jobs. In the part, when every entity in the selection has the same group, `mgCmb` receives the raw stored name, such as "Photo". The combo is read-only, so it ignores any text that is not one of its items, and the previous selection's group stays on screen. The save job also loops over `list`, which is the part's live selection. `selectedEntityItem` clears and refills that list, so a job that has not started yet runs against whatever was selected last.

In the part, I want to show the stored `ImageType` name by its display name, using `BLANK_DATA` for an empty group. For the save, the job should take a copy of the selection at the moment Save is pressed. I considered two other ways: blocking new selections while a save is pending, or waiting for the job inside the part. Both would freeze the UI or add coupling. A copy is the least intrusive and keeps the "null means keep" semantics for each field.

For the tests, `select` should also set the media group to "Photo" on both rows and store that in the DB. The existing modify test can then assert that `mgCmb` reads "사진" next to the existing "keep value" checks. I need to split `save()` in two. `pressSave()` only clicks Save and confirms. `save()` calls `pressSave()` and then joins jobs. That split lets a new test press Save without waiting for the job.

The new test, `saveKeepsItsSelection`, selects the first pair and syncs a second pair, "modifysel2". It sets a new title, suspends the job manager, presses Save and selects the second pair. It then resumes the job manager inside a finally block, so a failure cannot leave jobs suspended for the other tests, and joins the jobs. It checks two things: the first pair's second row in the DB has the new title, and the second pair's second row still has an empty title. That empty-string check depends on freshly synced PNGs having "" as their title. That is probably true, given how `TestSupport.syncedPngs` is used elsewhere, but I should confirm it.